The alarm receiver works, but its code is hard to read and uses outdated Java idioms. The map of scheduled alarms and the alarm id counter have names that say "stack" although neither is a stack, so readers misjudge what they hold. Method-local variables carry the member-style "m" prefix. Integer keys are boxed with the deprecated Integer constructor, and the trigger-time expression has a pointless cast. I want the class tidied so names match meaning and idioms are current. Scheduling, cancelling, notification ids and delivery must behave exactly as they do now.

Right now `AlarmReceiver` keeps a `HashMap<Integer, PendingIntent>` called `mIntentStack`. It maps alarm ids to the pending intents that `sendAlarm` schedules, so that `cancelAlarm` can hand them to `AlarmManager.cancel`. It also keeps an int called `mAlarmIdStack`, which `sendAlarm` pre-increments to get each new id. The javadoc already says what these really are: one is a lookup by id and the other is the last id issued, starting from 1. Neither behaves as a stack. I rename them `mPendingIntents` and `mLastAlarmId` so the names match what the comments say. Both fields are private, so the renames stay inside this class. The one comment in `onReceive` that mentions the old map name needs to follow.

The local variables `mBuilder` and `mNotifyMgr` in `doSendNotification`, and `mNotifyMgr` in `cancelAlarm`, use the field prefix. That suggests they are members when they are not, so they become `builder` and `notifyMgr`. These are purely local renames.

Map access currently wraps every id with `new Integer(...)`. That constructor is deprecated, and it allocates every time. I let autoboxing do the work instead, passing the int straight to `containsKey`, `get`, `put` and `remove`. I checked whether this could change behaviour. `HashMap` compares keys by `equals` and `hashCode`, not by identity, so a boxed value finds the same entry a constructed one did. `remove` on a `Map` takes an `Object`, so there is no index overload that a plain int could bind to, as there would be on a `List`. In `cancelAlarm` I also drop the separate `alarmKey` local, because it only existed to hold the boxed value.

In `sendAlarm`, the trigger time is `System.currentTimeMillis()` plus `(long) (1000.0F * delaySeconds)`. Both operands are already `long`, so the outer `(long)` cast does nothing, and I remove it. The inner cast must stay, because it turns the float milliseconds into a long. Truncation still works as before, so 2.5 seconds still gives 2500 ms.

Some edge cases have to survive untouched. `onReceive` removes `id` from the map even when the extra is missing and reads as -1. Removing a key that is absent is a no-op, and that stays true with autoboxing. `cancelAlarm` with an unknown id still skips the alarm cancel but still cancels any displayed notification with that id. The distinct request code `_AlarmReqCode + alarmId` stays the same, as do `FLAG_UPDATE_CURRENT`, the `RTC_WAKEUP` type, and the rule that a positive delay schedules while zero or negative posts at once. The comment noting that a system-created receiver has its own map also stays true. I only update the name it mentions. I am deliberately not changing any logic in this pass.

Because nothing should change in behaviour, a test should pin down the current contract. Successive `sendAlarm` calls return 1, 2, 3. A positive delay stores a pending intent for that id and schedules it for roughly now plus the delay in milliseconds. A non-positive delay posts a notification with the returned id and stores nothing. `cancelAlarm` on a scheduled id cancels that pending intent and the notification. `cancelAlarm` on an unknown id cancels only the notification and does not throw. Delivering an intent to `onReceive` posts a notification with the extra's id and content. If those pass against the current code and the tidied code alike, the refactor is sound.